In a vertical RecyclerView that uses SpacingItemDecoration, a list with exactly one item gets no bottom spacing. The configured bottom offset is skipped, so a lone item sits flush against the bottom edge. A single item should get both top and bottom spacing.

applyVerticalOffsets branches on position. Position 0 always gets top and a bottom of 0. The last position, itemCount - 1, gets verticalSpacing above and bottom below. Everything else gets only verticalSpacing above. When itemCount is 1, the only item is at position 0, and position 0 is checked first. So the last-item branch never runs, and the bottom offset is lost. The fix is to give the first-item case a bottom of bottom when itemCount == 1, and 0 otherwise. I prefer this to reordering the branches, because the last-item branch would then put verticalSpacing above a single item instead of top. I also update the comment to mention the single-item case.

The horizontal offsets probably have the same flaw with their trailing edge and still need a look. A test should pin down a single-item list (top and bottom both applied), and check that the first item of a longer list still has a bottom of 0 and that the last item is unchanged.